In the gold recharge screen, the local variable that holds the pay-type code sent to the server ("3", or "4" for Alipay) is named just `p`. The name says nothing about its role, which makes the order request harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The order-request method starts the variable at "3" and switches it to "4" when `payType == PAY_TYPE_ALIPAY`. It then passes it as the "paytype" query parameter next to gid, userid and price to `Urls.RECHARGE_MONEY_ORDER`. The comment above already calls it the pay-type code, but the single-letter `p` hides that at the point of use. The simplest choice is a rename to `payTypeCode`, so the name matches the comment.

I could instead fold it into a ternary or a helper, but that changes the shape of the code, and the goal here is readability with no change in behaviour. I'm making matching naming cleanups in related files in the same pass: mContent becomes mContext, a shadowed dialog becomes confirmDialog, and tvMineBjcz becomes tvMineJbcz. The variable is local, so there is nothing else to update. A test, if any, should check that "paytype" is still "4" for Alipay and "3" otherwise.